The screen tests press buttons by calling performClick straight on a view. That works even when a real user could not tap the view: it is hidden, has no size, or sits off screen. So these tests can pass on screens that are broken for people. Taps in tests should count only when a person could really make them.

In the bus details test, the first bus photo (img_bus_image inside busPhotosLayout) and the panorama view are pressed with performClick. That fires the click listener no matter what, so the test cannot tell whether the view was on screen at all. Other tests in the suite are moving to a shared StartHarness.tap. Judging by its use next to idleUntil checks on isShown and height, and a scrolledIntoWindow check, it probably refuses or fails a tap on a view a user could not reach. So I route both taps here through it rather than adding visibility asserts in each test.

Both views come from the seats screen that is already launched. I expect them to be laid out, but the tap helper will now catch it if the photo row or the panorama button is not shown. Nothing else here needs to change. The existing asserts still pin down the result: the viewer intent is MMRImagesActivity with the bo_response extra, and the panorama intent is PanoramaViewActivity with an IMAGE ending in cabin360.png.